In the rate-and-review dialog, the stars above the chosen rating do not look empty. After a member picks two stars, the third still looks like a chosen star, so the member cannot see what they picked. Stars past the rating should show in a neutral grey.

The rating test currently opens `RateReviewDialog`, taps `star_2`, submits, and waits for the rating to be stored under the booking id. Nothing checks what the stars look like. The bug is visual: an unselected star keeps colour. The test should assert on the first star past the rating, `star_3`, right after the tap and before submit, while the dialog is still up. The production side that tints the stars probably needs fixing as well, and I still have to find where the dialog sets each star's colour.

I read the star's drawable as a `GradientDrawable` and take its `getColor()` default colour. I check that red, green and blue are equal rather than matching one exact colour resource. That way the test pins down "grey, not coloured" and won't break if the exact shade changes. The check is loose: pure white or black would also pass, and I accept that. The cast assumes the star image is a shape drawable with a solid colour. If the drawable uses a gradient of colours, `getColor()` could be null, so I need to confirm how the star is drawn. The filled stars keep their colour, and the stored-rating check stays as it is.